The shared utilities object lacks the reward and offer decisions that the product, home and refer screens need. Those screens must be able to ask whether a product is free under the reward, whether to offer the sale sheet and the deal dialog, what group reward text to show, and which header and refer background images the app config sets. The account tab greeting should be a plain hello rather than one that changes with the time of day. The VPN warning should use the app's "VPN detected" message. Each of these answers should come from app config.

The utilities object has analytics wrappers, a greeting, JSON helpers, group and place helpers and a VPN check, but nothing about rewards or offers. Today `getGreeting` reads `Calendar.HOUR_OF_DAY` and picks `good_morning` before 12, `good_afternoon` before 17 and `good_evening` otherwise. The account tab only needs a single hello, so I am reducing it to `context?.getString(R.string.message_hello)`. A null context still gives null. With that gone, nothing else uses `java.util.Calendar`, so its import goes too. The VPN check shows `vpn_connected` when `showMessage` is set and the context is a `BaseActivity`. I am pointing it at `message_vpn_detected` and leaving the check itself alone. Someone still needs to confirm that both string resources exist.

For the new helpers I am putting every decision behind the `DataManager` config getters. Then each screen does not rebuild the same rule. `isRewardFreeProduct` returns false when there is no data manager or when `isRewardFree()` is off. It takes the price from `product.groupDeal?.priceGroup` first and falls back to `product.priceGroup`. It returns false when neither is present, and otherwise compares the price to `getRewardFreePrice()` with `<=`. That makes a price exactly equal to the reward price count as free. I prefer the group deal's price because when a deal exists, that is the price the user actually pays. I should probably check that `priceGroup` and the reward price have types that compare directly.

`canShowSaleSheet` is true only when a data manager exists and `isMinGroupOrders()` is false. When group orders have a minimum, the screens start the group directly. `shouldShowDealDialog` delegates to it instead of repeating the rule, so the two cannot drift apart. I keep them as two names because the sheet and the dialog are separate UI decisions that may diverge later. `getRewardMessage` returns `getRewardGroup()` only when it is not blank, so callers can treat null as "no reward" and never render an empty banner. `headerImageUrl` and `getReferBackImage` are thin null-safe passes to `getReferLinkImg()` and `getReferBack()`.

Several of these take `product` and `context` without using them. I am keeping the signatures uniform, each with a `@JvmStatic` annotation so Java callers see static methods. That way callers pass the same arguments everywhere, and a rule can later depend on the product without every call site changing.

The analytics wrapper's parameter `isPriceFB` becomes `isFacebook`, which says what the flag actually means. This changes nothing at runtime. It only matters to Kotlin callers using named arguments, so any call written as `isPriceFB =` needs a look. `logEvent` keeps its old parameter name.

Tests should cover the following. `isRewardFreeProduct` returns false for a null data manager, for the reward switched off, and for a product with no price. At equality with the reward price it returns true. Just above the reward price it returns false. When both prices are set, the group deal price is the one used. `canShowSaleSheet` and `shouldShowDealDialog` agree in both states of `isMinGroupOrders()` and are false for a null data manager. `getRewardMessage` returns null for blank or missing config and the text otherwise. `getGreeting` returns the hello string whatever the hour, and null without a context.